The commentary list items still rely on an app-specific image-scale wrapper and on helpers scattered across several utility classes for over/run rows, embedded tweets, link clicks, async images and theme colors. Those helpers are being consolidated, so the commentary screen should move onto the shared components and the standard Compose content scale. Nothing visible should change. Images should still be scaled to fit and keep their content descriptions. Tapping an image should still open its link through the commentary link callback. Over/run rows and tweets should render as before.

Right now the list-item composable in `CommentaryListItemsKt` reads its scale from `ContentScales.imageScale`, typed as the wrapper `ImageScale`. It passes that scale to `UiHelpers.asyncImage` for both the caption-image branch and the "link in commentary" branch. Over/run rows go through `SharedUtils.showOverAndRunWithComments`, and tweets go through `ComposeUtils.TweetsComponent`. The image click is remembered as a `CommentaryLinkLambda`. Theme colors are consumed from `ThemeColorLocals.localColors` and cast to `ThemeColors`. Each of these ties the screen to a helper that is being folded into the shared commentary and image components, so the file has to follow them.

For the scale, I use `ContentScale.Companion.getFit()` directly and drop both `scaling` imports. I could keep a project wrapper and point it at the new loader. But the new image entry point takes a real Compose `ContentScale`, and a wrapper whose only job is to hold "fit" adds nothing. `imageScale` is computed once near the top, before the source-hash branches, so a single change covers every branch that uses it.

The new image call needs care because its argument order differs. The old call was `asyncImage(url, modifier, description, scale, null, composer, 3456, 16)`. The new `G4.CoilImages.asyncImageScaled` takes `(url, description, modifier, scale, null, composer, 0)`. If the description and modifier are swapped by mistake, the click modifier `androidx.compose.foundation.a_2.g(modifierImage, false, null, onClick, 7)` could be lost. So could the "link in commentary" / empty content descriptions. The old changed mask of 3456 and the default mask of 16 no longer apply. I pass 0 for the changed flags, which probably costs a little skipping but is correct. I also pass the trailing `null` explicitly, so nothing relies on a default.

The remembered click lambda becomes `N9.d_2` with the arguments in a different order: URL first, then `onOpenLinkFromCommentary`, then the tag `4`. I have to confirm that `d_2` with tag 4 really invokes the callback with that URL, because a wrong tag would silently do something else. The remember key stays as it is: the `($dirty & 896) == 256` bit combined with `changed(imageUrl2)`. So the lambda is still rebuilt when either the callback or the URL changes.

The over/run call keeps the same arguments, and so does the tweet call, including the `390` mask. Only the owning class moves to `CommentaryViews`. On the over/run path, four groups are open before returning, and the existing `endReplaceableGroup` calls after it must stay balanced. I am leaving that sequence alone. The colors cast moves to `compose.layout.modifiers.ColorScheme`. That only works if `ThemeColorLocals.localColors` really provides that type, so it still needs a look. A wrong cast would fail at runtime on the first recomposition of that branch.

Other files are moving off the same helpers. `MatchContentKt`, for example, swaps its click lambda and restart block. The old helper classes probably shouldn't be deleted until every caller is migrated. Tests should check three things. First, tapping each image kind calls `onOpenLinkFromCommentary` with exactly that item's URL. Second, the images carry the same content descriptions as before (empty for caption images, "link in commentary" for link images) and are laid out with fit scaling. Third, over/run rows and tweet items still render without composer group imbalance. A null `source` should still fall through without drawing anything.